When an account has no subscription, the billing backend answers the subscription request with a JSON null. The app's data source treats that as an "Empty response body" failure, so a user without a plan gets an error rather than the plans screen. Having no subscription should be a normal successful result: the subscription screen should load, show "No active subscription", and cache that state. Every other billing call should still treat a missing answer as a failure.

Today getSubscription returns Result<Subscription> through the generic call helper. After a successful response, call reads the body and runs gson.fromJson. A null result, which is what a JSON null body parses to, is turned into a failure with "Empty response body". The old test expected a subscription object whose status is "none", so the null answer now breaks both the load and the screen, which used to show "NONE".

I want to keep the null check for everything else. Checkout, plans, cancel and resume all depend on a real object, so I will not drop the check across the board. Instead I am giving call a nullable parameter that defaults to false. Only getSubscription sets it, and its return type becomes Result<Subscription?>. A missing body, where resp.body is null, still fails for every call. An empty body string probably also parses to null, so for this one endpoint it would now count as "no subscription". That seems acceptable, but it is worth knowing.

The change reaches the callers. CachedSubscriptionState needs a nullable subscription. The cast in LoadCoroutine becomes Subscription?, and the SubscriptionLoaded state and the screen have to handle null and show "No active subscription". That screen code still needs a look. Tests should check that getSubscription succeeds with null for an account without a plan, that an active subscription still comes back non-null with cancelAtPeriodEnd and its plan code, and that the UI shows the new text.